SceneBlock still subscribes to the "viewpager_slide" and "completed_event" signals through the old data-observation call. The rest of the block framework now treats these signals as events under a single consistent API. SceneBlock should follow the same convention, so manual and automatic slides keep getting reported.

Right now SceneBlock subscribes to "viewpager_slide" and "completed_event" through observeData. Each subscription calls reportManualSlide or reportAutoSlide. The comment notes that both are really the same slide event, with only the action field differing. Elsewhere, blocks are being moved off the assorted observe, getData and findBlock style helpers. Fire-and-forget signals go through observeEvent, and lookups go through findByType, which SceneBlock already uses for ShortVideoPageView. These two keys are one-off notifications, not stored state, so observeEvent is the correct channel. Keeping observeData here would leave SceneBlock out of step with the other blocks.

The change is only the two subscription calls. The payload type stays Boolean, and the report functions are untouched. The ImmerseBlock.mEnableRisk line and the player listener are unaffected. Whether observeData still exists, and whether it is used elsewhere, still needs a look. A test should post each event once and check that the matching report (manual or automatic) fires exactly once, and that neither event triggers the other report.